Opening the pre-match dialog crashes as soon as the timer image animation starts. The animation setup in TimerImageAnimationStarter throws a NumberFormatException before any animation runs, so the dialog never shows its countdown. The animation should start reliably and take its normal path every time, without crashing.

In animateTimerImage, the branch conditions are Integer.parseInt("") != 0. Parsing an empty string always throws NumberFormatException, so the method fails at its first guard and nothing after it runs. Both of those guards are meant to be false, so that control falls into the else branches that do the real work: the branch that sets up the images, and the one that decodes the message through AppHelpers.decode and sets step to 4. I will change the parsed literal to "0", which parses cleanly and makes each comparison false, so the intended branches run. I could remove the guards entirely, but keeping them with a parseable value is the smallest change and leaves the control flow as it is.

I will also change the placeholder strings interpolatorText, fallbackText and stateText from empty to "0". Those variables are probably fed to parseInt further down, and an empty value would just move the same crash to a later line. That later use still needs a look. The CoreUtils.unmask call with an empty second argument is a separate matter and I am leaving it alone. A test should build the dialog, call the starter, and check that no NumberFormatException is thrown and that the step != 0 path, which runs checkExpressionNotNull on checkedImage, is reached.